The Bundle codec helpers that store tuple-shaped values as nested Bundles expose their API through types with unclear short names (a1_2, g0_2, m0_2, s0_2, d1_2, x0_2 and the like). These types do the work of options, tuples, functions, iterables and lazy streams, but nobody reading or calling the code can tell that. Callers that already hold scala.Option, Function1/2/4 or Tuple2/4 values cannot pass them in directly. The pair and quad codec factories, the key helpers and readValue should use the standard Scala library types, with no change to how values are stored or read.

Today pairCodec takes an m0_2 combiner, a g0_2 splitter returning a1_2<i2_2<T1, T2>>, and a d1_2<String> key source. quadCodec takes the same with s0_2 and k2_2. pairKeys and quadKeys both return stringKeys(). That method maps keyNames(1) through KeyNameFunction with a builder from y0_2.MODULE$.g(), then casts the result to x0_2<String>. keyNames builds a lazy sequence with y0_2.MODULE$.i(new CodecThunk(i)).a(x_2.f(i)). readValue returns a1_2<A>. From the call sites these types clearly behave like Option, Tuple, Function, Iterable and an immutable Stream. Because they go by other names, the codec API can't be read or used alongside ordinary Scala values.

I'll retype the signatures directly. pairCodec takes Function2, Function1<A, Option<Tuple2<T1, T2>>> and scala.collection.Iterable<String>. quadCodec takes Function4 and Option<Tuple4<...>>. The key helpers return scala.collection.Iterable<String>, and readValue returns Option<A>. I could instead add adapters that convert between the Scala types and the current ones at the boundary. But that keeps two parallel type families and adds a conversion on every read and write, for no gain. The codecs only need the standard behaviour.

The key sequence needs the most care. keyNames is an infinite, lazily evaluated sequence starting at i. It has to stay lazy, or building it would never end. I'll use Stream$.MODULE$.consWrapper(new CodecThunk(i)).$hash$colon$colon(BoxesRunTime.boxToInteger(i)). That puts the boxed i at the head and leaves the tail behind the thunk. stringKeys then maps with Stream$.MODULE$.canBuildFrom(), so the cast to Stream<String> holds because the result is built as a Stream. Pair codecs take only the first two names and quad codecs the first four, so nothing forces more than that. CodecThunk and KeyNameFunction probably need to be proper Scala function types for this to work; that still needs a look.

The same retyping has to carry into PairCodec and QuadCodec. Their fields become Function2 or Function4 plus Function1, and their key holder becomes a scala.collection.Iterator. compose builds a Tuple2 or Tuple4 of Options and reads them with _1() through _4(). It matches on Some and returns None$.MODULE$ otherwise. toBundle unwraps the split result with Option.get(). Both classes keep their current rule: read every part first, then return Some only if all parts are present. One missing part gives None and discards the others. PickerDialog also uses these types and must switch to scala.runtime.AbstractFunction1, Option, Tuple2/4 and so on. Other users of BundleCodec, BundleReadWrite and BundleCodecSupport probably need the same treatment.

There is a known risk in toBundle. If split returns None, the call to get will throw, just as the current unwrap presumably does. Changing that is outside this work, so I'll note it rather than address it here.

A test should check that stringKeys yields "_1", "_2", "_3" and "_4" as its first four elements, and that asking for them does not hang. keyNames(i) should start at i. A pair codec should round-trip a value through toBundle and compose. A Bundle missing one part should give None for both the pair and quad codecs, and a complete Bundle should give Some of the combined value.